On the professional playback page, live preview has no working talk (intercom). The control bar has no talk button. The channel controller is built without any talk callback, so when a talk starts, succeeds or stops, the page does not react. The button state, loading indicator, siren and white-light buttons, voice-change entry, guide queue and voice-reply button all ignore the talk state. Users need to tap a talk button in live preview to talk with the selected window's channel, and the page must reflect the talk state correctly. This includes full-duplex devices and devices that support voice change.

Today the plugin's `channelController` is a lazy `LivePlayController` whose talk-listener argument is `null`. Talk events from the controller therefore go nowhere. The `TalkControl` wrapper can only enable or disable its button. `PtzPanel` can only hide itself. Nothing in the plugin inflates a control bar with a talk button, so the user has no way to start a talk.

The callback work lives in a separate `TalkListener` built on `TalkCallbackBase`. It already expects a set of hooks on the plugin: `showGuideStep`, `checkPlayingSupported`, the main and secondary talk controls with `setTalking` and `setActionEnabled`, the PTZ controller's `setVoiceChangeVisible`, `functionPlugin`, and `dismissTalkLoading`. It reads the selected window through `getWindowGroup().getSelectedWinId()` and the play status through `getPlayWindow().getPlayStatus()`, so it has to be aligned with `getWindowManager().getSelectedWinID()` and `channelController.getPlayStatus(winId)` on the plugin's player. Rather than fold all the talk UI logic into the plugin, I'll keep it in the listener and pass `TalkListener(this, fragment)` to the controller. The plugin then exposes small, mostly companion-level helpers that take the plugin as an argument, the same style as `refreshWindow`. This keeps the plugin a holder of views and state, and the listener the place where talk decisions are made.

For the controls, `TalkControl` gains a selected state for "talking" and an activated state for the icon. It also gains a duplex-mode flag that callers set through `setDuplexMode`, and an accessor for its view. `PtzPanel` records whether the voice-change entry is visible and which icon it uses. Its voice-change guide is shown only once: it writes the `Live_vc_talk_guide_key` preference as true and then calls back, so the caller can adjust the entry. `functionPlugin` is looked up through `PluginLookup` under `"Functions_Type"`. That requires `FunctionPlugin.view` to become public. A lazy `VoiceChangeHelper` on the activity answers whether the channel supports voice change.

Edge cases matter mostly in `checkPlayingSupported`. A null channel, a closed camera or an offline channel must return false. When `requirePlaying` is set, the selected window must report `"PLAYING"`. Picture-in-picture is treated as "no prompts, no voice-change entry" through `isInPictureInPictureMode`. `refreshLightAlarm` must combine the enabled flag with each ability separately: `supportAlarmSound` for the siren and `supportWhiteLight` for the light. That way, turning the buttons back on after a talk does not enable one the channel can't use. `collapseWindow` folds the play area for full-duplex talk. `showGuideStep` releases the guide queue by clearing its performing state. A null `guideManager` has to be tolerated here.

For starting a talk, `onCreateControlView` inflates `biz_media_professional_live_control`, binds `live_talk` to `mainTalkControl`, and routes its clicks to the plugin. `onClick` still calls `super` first. For the talk button, it shows the progress dialog and calls `startTalk(false, false)`. `dismissTalkLoading` lets the listener close that dialog when the talk resolves. Elsewhere, I need `AppConfigHolder.isFullDuplex`, `BehaviorUtils.isSpeechChangeBlocked`, `VoiceChangeHelper.supportsVoiceChange`, `FunctionPlugin.isVideoMonitorEnabledOrDefault`, and a `TalkStateHolder` for the phone-call busy check. I also need to fix the listener's imports.

Tests should cover the following. Clicking `live_talk` shows the dialog and calls `startTalk(false, false)` exactly once, while other ids only reach `super`. `checkPlayingSupported` returns false for a null, closed or offline channel, and respects `requirePlaying` against the play status. `refreshLightAlarm` enables each button only when both the flag and the matching ability hold. `setTalking` toggles `isSelected` on the bound view. `showVoiceChangeGuide` stores the preference and invokes its callback. The controller must now be constructed with a non-null listener.